The video result card builds its rounded thumbnail through a chain of calls whose names (e_2, a(), g_2, h, c_2, f_2.i(), m.a) say nothing about what they do. It also calls setSafeMode on its image views and getFormattedDuration on VideoInfo. Reading or changing how the card loads and styles its thumbnail is guesswork today. The card should express the same behaviour in the image library's real, readable API and the project's named helpers. That behaviour is a centre-cropped bitmap with 4dp rounded corners and a cross-fade, a press effect on the thumbnail and the play overlay, and the same duration text. It should also stay consistent with the neighbouring views being cleaned up alongside it.

Right now the card computes a corner radius with m.a(context, 4) and passes it into a load chain. That chain starts at e_2.a(this), requests a bitmap, loads videoInfo.uri, and applies options built from b.f.a.g.h wrapping g_2(new h(), new c_2(radius, 0, c_2.a_2.ALL)). It then adds f_2.i() and targets thumbnail. From the shape of it, this is a Glide request: asBitmap, load, an apply with a multi-transformation of centre-crop plus all-corner rounding, a cross-fade transition, and into. The nearby thumbnail view already loads through Glide.with(...).asBitmap().load(...).into(...), which supports that reading.

I want to rewrite the chain with the named classes: Glide, RequestOptions, MultiTransformation, CenterCrop, RoundedCorners and BitmapTransitionOptions.withCrossFade(). That keeps the order of centre-crop first, then rounding, so the corners are cut on the cropped image rather than on the source frame. The c_2 call passed a margin of 0 and ALL corners, and RoundedCorners(radius) rounds all four corners with no margin, so the result should match. I prefer this to hand-rolled Canvas rounding or a custom transformation class, because the library's own transformations handle caching keys and bitmap pooling.

The radius should come from a named dp-to-px helper instead of m.a. I also need to switch setSafeMode to setPressEffectEnabled on the thumbnail and on overlayPlayButton, and getFormattedDuration to buildInfoString with the same four flags (true, true, false, true). Before that I have to confirm that SafeImageView and VideoInfo actually expose those names with the same meaning. The comment near the thumbnail still talks about "safe mode" and probably deserves a look so it matches the new method name.

A test should check four things. First, the thumbnail request uses a bitmap, centre-crops and then rounds with the dp-derived radius for 4, and cross-fades. Second, both the thumbnail and the play button have the press effect enabled after binding. Third, the duration view shows the string built with those four flags. Fourth, the click listener on the play button still fires as before.